The finished-events list fragment drives its pull-to-refresh layout through calls like E, D, o and k, whose meaning can't be read from the names. The refresh and load-more wiring, and the places that stop the spinners after a result or error, should use the refresh layout's descriptive API. The fragment then reads clearly, matches the in-progress events fragment, and is safer to maintain.

Today initRefresh registers two listeners through refreshLayout.E and refreshLayout.D. From the lambda bodies, E is the refresh handler, which resets mPage to 1 and sets isRefresh. D is load-more, which increments mPage before requesting. showError and showResult call o() and k() to end the refresh and load-more states. Those names give no hint of intent, so I map them to setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. The sibling LcEventIngFragment gets the same treatment, where z(false) becomes setEnableAutoLoadMore(false). I keep behaviour identical. The listener lambdas, the page bookkeeping and the call placement stay as they are: showError still finishes both states before checking the tag, and showResult only finishes them for "getEventFinishList".

It's simpler to switch to the library's named methods than to wrap the short names in local helpers, and it matches the other fragments. The risk is a wrong mapping, for example swapping o and k, or pointing E at the load-more setter. I still need to confirm that the refreshLayout type in use really exposes these named methods, since the other changed files are probably part of the same move. A test should check that pull-down resets to page 1, load-more advances the page, and both spinners stop on success and on any error tag.